The track-info runnable that shows an item's title and description resets player state through opaquely named static helpers. A reader cannot tell which state gets cleared before the dialog opens. The resets should be plain and readable, with the same behaviour.

When run() fires, it removes dialog 3 and then calls two static helpers on the player class, access$5300 and access$5500, with a third, access$5100, following once the fields are filled. After that it fills the trackInfo fields from the item, with title and description taken from the item and the rest set to empty strings. It then sets showingTrackInfo and shows dialog 2. As I read the helpers, they clear infoTask, clear pendingItem and reset trackInfoScrollY to 0. I will assign those fields directly and keep the existing order, so behaviour does not change.

The sibling AudioItemInfoCallback needs the same treatment. There, pendingItem is cleared after the fields are filled, and its comment names the helper, so the comment needs updating too. AudioItemLoadListener's static showTrackInfo call probably becomes an instance call. The player's fields likely need widening so these classes can reach them, and that still needs a look. A test should run the runnable and check the following: infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, the fields hold the item's values or empty strings, and dialog 2 is shown.